The generated data-binding classes for the main screen (and the other screens) refer to the binding library through unclear short names. The component type is d0.e_2, the view-mapping helper is d0.m_2.t, and the overridden hooks are k(), q(), u(), C(), y(), B() and d(). These do not line up with the androidx.databinding API the app is built on. The library expects executeBindings, hasPendingBindings, onFieldChange and setVariable, so these bindings probably cannot be used through it. I want these classes to use the real library types and methods, so that views refresh correctly and the code is readable.

MainBinding is a generated-style binding class. Its two constructors take a d0.e_2 component, and the short one builds its bindings array by calling d0.m_2.t with a count of 10. The constructor tags the root with B(root), and it wires three ClickHandler callbacks with source ids 1, 2 and 3. The class overrides k() to apply dirty flags, q() to report pending work, u() for field changes and C() to set variables by id. invalidateAll and setActivity request a rebind through y(), and setActivity also calls d(1). These names are marked @Override, so they are meant to be the library's hooks. As spelled, though, the androidx ViewDataBinding machinery will not dispatch to them. Either the code fails to compile against the real base class, or the bindings never execute.

The cause is simply that the identifiers don't match the API. Each name has a clear counterpart on the library side. The component is DataBindingComponent and the mapper is ViewDataBinding.mapBindings. The hooks are setRootTag, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The fix is to use those names directly. I could keep the short names and add a thin forwarding layer that maps them to the library. That would keep two vocabularies alive and leave the @Override contracts tied to names the library never calls, so I'd rather rename in place. Behaviour stays the same: the same slot count of 10, the same casts from bindings[9] and bindings[4], the same dirty-flag values, and the same variable id 1 for setActivity.

There are a few details to preserve. The Javadoc on setActivity mentions k() by name, so it has to say executeBindings instead, or it will lie. setActivity calls super.requestRebind() explicitly, and that super call should stay as it is. notifyPropertyChanged(1) must keep the same id that setVariable switches on. The comment about the slot count being one above the highest index still holds, because I'm not touching the count.

The same renaming applies to RemoveAdsBinding, GameSettingBinding and CardBinding. GameSettingBinding also calls e0.b_2.b to set label text, and that should become TextViewBindingAdapter.setText. The *BindingBase classes probably need their constructors to accept DataBindingComponent and to extend ViewDataBinding. That still needs a look, and so do any other files that reference d0.e_2 or the short method names.

A test should inflate each binding and call setVariable with id 1 and an activity, then check that it returns true. It should check that hasPendingBindings is true after invalidateAll and false once pending bindings execute. For GameSettingBinding, the label text should end in " : 1". Clicks on the button and imageButton should reach the handlers with their expected source ids.